When you pick "custom command" in the download dialog, you can only choose from command templates that already exist. There is no way to make a new one there, so you have to leave the dialog to add one. You should be able to create and save a template from inside the dialog and then select it.

Right now, the Command branch of ConfigurePage lists the existing templates as SingleChoiceItems, and that is all it offers. The customCommand test gets around this by writing a CommandTemplate straight into the database through the DAO before it opens the dialog. So it never tests the path a real user needs. I plan to put an "إضافة قالب" button under the list that opens the existing CommandTemplateDialog with a blank template. Saving it calls DatabaseUtil.insertTemplate, a new suspend wrapper that runs dao.insertTemplate on Dispatchers.IO. I launch it from a rememberCoroutineScope so the database work stays off the composition. The list already comes from the template flow, so the new entry should probably show up without extra wiring. I should confirm that.

The test has to drive the real UI. It taps the button, fills the two editable fields (name, then template), taps "حفظ", selects "mp3", checks that TEMPLATE_ID matches the id of the single stored template, runs the command, and checks that the output ends in .mp3.